Several places pass the bare literal 1 as the Toast duration, for example the unfinished-files warnings in VariantHolder. A reader has to know that 1 means "long". Replace these magic numbers with the named Android duration so the intent is clear. Behaviour must stay exactly the same.

VariantHolder shows the "unfinished files detected" message as a toast in two places. One is the handler that reads an ExportRepository's context. The other is the fallback in the catch block when the dialog cannot be shown. Both pass 1 as the duration argument to Toast.makeText. In the Android API, Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant changes nothing at runtime. It only makes the call readable and matches how the platform documents the parameter. I use the framework constant rather than a local one because the platform already gives it a name and a local copy would only add a second source of truth.

The same literal shows up across the codebase: other toasts pass 1, and a setVisibility call passes 8 where View.GONE is meant. I want to sweep those at the same time for consistency, and no code path should change. There is no logic to test here. The main check is that it still compiles and the Toast import resolves. A test could at most confirm that the unfinished-files toast is still shown with the long duration.